When I add a discounted menu item with paid add-ons from the Explore menu, the cart bar counts the item but shows no saving. The discount seems lost once the line's price includes the add-ons. The cart bar should still say how much I saved, for example "You saved 2.00", whatever the add-ons cost. Otherwise customers think the offer didn't apply.

The cart-bar saving is probably worked out by comparing the line's selling price with a base price. Once add-ons raise the selling price (here to 40 with a selection quantity of 2), the difference vanishes and no saving shows. The fix belongs in how a customised line keeps its discount, so that the add-on amount is not set against it. I would rather fix it there than special-case the cart bar's text. The same kind of stale or missing saving shows up on the search screen's cart bar, so that path needs checking too.

In MenuTest, the customised-line test already waits for `tvItems` to read "1". It should also require `tvSaved` to start with "You saved 2.00". I would use a prefix match so that currency or formatting after the amount doesn't break it. `openMenu` currently gets to the menu by clicking `cl_promo` on home. I'd switch it to the route users take: tap `ivMenu`, then the Explore row of the side menu, through `HomeActivityTest.tapRow(home, 3)`. That helper's row index still needs a look, to confirm row 3 is Explore. The rest of the helper, which waits for `MenuFragment` and its three tabs, stays as it is.